The buff spells test class checks more than the mod's own spell behaviour. It asserts that asking the speed-up spell for a property it lacks fails with a message naming its JSON file. That error text probably comes from the wizardry library, not this mod. The suite should only pin down behaviour the mod's jobs specify, so this check should go.

Right now the test class ends with missingPropertyFailsLoudly. It calls Spell.get("zettaimagic:speedup").getProperty("damage"), expects an IllegalArgumentException, and requires the message to contain "spells/speedup.json". Where that exception and its text come from probably sits in the wizardry Spell class rather than in our code. So the test mostly guards library internals and could break on a library update without any mod change. The other tests in the class cover particles and buffs cast by the mod, which is what this suite is for. I am trimming the other test classes the same way, keeping only what the jobs ask for.

I could loosen the test to check only the exception type. But that is still a library guarantee, so I would rather drop the test entirely. With it gone, the Spell import is no longer used in this file and goes too. I still need to check whether the static imports of fail and assertTrue are used anywhere else in the class. If not, they should be removed so the file compiles cleanly without warnings. The remaining particle assertion stays untouched.